On first resume of the memory search screen, stored search history is added to the results list from a background thread while the UI thread may already be reading that list. The list should only ever be changed on the UI thread, so the screen cannot show inconsistent results or crash with concurrent access errors.

In onFirstResume, both searchResults and historyTags are created as plain ArrayLists on the UI thread. A task is then sent to ThreadUtils.executePool. That task loads the history from MemoryDataManager and calls searchResults.addAll on the pool thread. Only after that does it post to the UI thread to build the tags. An ArrayList is not thread-safe. Anything on the UI thread that iterates or changes searchResults during that window, probably an adapter or the keyword search logic, can race the background addAll.

The simplest fix is to keep the slow database read on the pool thread and move the addAll into the existing runOnUi block, ahead of the tag loop. A synchronized list would not help, because UI code iterating the list would still clash with the writes. The comment about threading needs to say this. A test should check that the history reaches searchResults only on the UI thread, and that empty history still produces no tags.